The permission and intent code in the base activity and several screens and dialogs is full of bare numbers and raw strings: 1232 and 9911 as request codes, 33 and 24 as API levels, 0 for "granted" and for toast length, 268435456 as an intent flag, and permission and action names written as literal text. These are hard to read and easy to get out of sync, since the dialog and the home screen send codes that the base activity has to recognise. Behaviour should stay exactly the same, but every one of these values should be written in a form that says what it means.

The base activity's permission code currently works only through literals. doCheckPermissions compares checkCallingOrSelfPermission against 0, checks SDK_INT against 33, and asks for rationale by permission strings such as "android.permission.READ_MEDIA_IMAGES". It then requests with the number 1232, even though the class already declares PERMISSION_REQUEST_CODE as 1232 and NOTIFICATION_PERMISSION_REQUEST_CODE as 9911. onRequestPermissionsResult tests i against 1232 and against the constant 9911. It counts a result as granted when it equals 0, and shows toasts with a duration of 0. openApplicationSettings builds its intent from a raw action string and reuses 1232. The code behaves correctly. The problem is that readers have to know what each number means.

The larger risk is coupling between files. The home fragment asks for POST_NOTIFICATIONS with a literal 9911, and the permission dialog's click listener calls requestPermissions with BaseActivity.permissions and a literal 1232. onRequestPermissionsResult in the base activity only works because those literals happen to match its own. If anyone edits one copy, notification results would fall into the storage rationale branch, or storage results would stop reaching callGetInfoDownload, and nothing would fail to compile. I want every caller to use BaseActivity.PERMISSION_REQUEST_CODE or BaseActivity.NOTIFICATION_PERMISSION_REQUEST_CODE. The home fragment needs an import of BaseActivity to do that. I'll also update the comments that mention "1232" and "9911" so they refer to the codes by role.

I'll replace the other values with the platform's own names: Manifest.permission for permissions, Build.VERSION_CODES.TIRAMISU for 33 and N for 24, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Intent.ACTION_VIEW, CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK in the policy dialog and the home fragment's link handlers. I could have added private constants of my own in each class. That would repeat what the SDK already provides and still leave the request codes defined in more than one place. Reusing the two constants BaseActivity already declares gives one source of truth.

Each named constant has the same value as the literal it replaces, so behaviour does not change. The permission names and intent strings are compile-time String constants and are inlined. Manifest.permission.READ_MEDIA_* does not exist before API 33, but the value is baked in at compile time, so older devices never look up a missing field. The static permissions array starts as the two storage permissions and is replaced with the three READ_MEDIA ones on TIRAMISU and above in onCreate, exactly as before. The rationale conditions keep their current logic. doCheckPermissions shows the dialog only when all the checked permissions want a rationale. The result handler uses "any of them" before choosing between the toast and showNoStoragePermissionSnackbar. The empty-array rule is also untouched: iArr.length > 0 is still required before a result counts as granted.

Some places probably need a check. I should search the rest of the project for other literal uses of 1232, 9911 or these permission strings, because any caller I miss would keep the hidden coupling. I should also confirm that compileSdk is at least 33 so the READ_MEDIA and TIRAMISU names resolve.

There are no behaviour changes to assert, so tests should lock in the contract between callers and the base activity. A result delivered with PERMISSION_REQUEST_CODE and all entries granted should reach callGetInfoDownload. An empty or partly denied result should go to the rationale branch. A result with NOTIFICATION_PERMISSION_REQUEST_CODE should return without showing a toast or snackbar. On API 33 and above the permissions array should hold the three media permissions after onCreate, and below 33 it should hold the two storage ones. A check that the dialog listener and the home fragment pass the shared constants would catch any drift later.